The channel news presenters for the yuanyou and xiayiye pages are near-identical copies of NewsPresenter. Each repeats the lifecycle handling, the scheduling and the observer that reports the last news item or an error to the view. A fix to one copy can easily miss the others. Each channel request should go through one shared path, with unchanged behaviour.

Today NewsPresenter, YuanyouPresenter and XiayiyePresenter each hold their own DataManager, CompositeSubscription, NewsView and cached News. Each also repeats onCreate, onStop and attachView. Each builds the same chain: subscribeOn io, observeOn the main thread, keep the last item in onNext, and in onCompleted pass it to onSuccess_news if it is non-null. The only difference is which DataManager call produces the Observable<News>. I'll have the two channel presenters extend NewsPresenter. I'll pull the subscription chain into a protected request method that takes the Observable, and make manager protected so subclasses can build their call. I prefer this over a helper object or a copied base class because NewsPresenter already carries the full lifecycle.

The ordering contract stays the same: onCreate before any request, and attachView before a result arrives. One detail is the cached mNews, which is shared per presenter instance as before. A test should check that yuanyou and xiayiye still reach onSuccess_news with the last emitted item, and reach onError with the same message on failure. It should also check that onStop unsubscribes them.